The parse methods in our request classes return the bare numbers 16720452 and 16720459 to report success or failure. That is hard to read and easy to mistype. I want them to use named success and failure values, so callers and reviewers can tell at a glance what each return means.

ReqCancel.parseJson starts its status at 16720452, which means success. It switches to 16720459, which means failure, when "code" is null or when any exception is thrown while parsing. Many other request classes and parse callbacks hard-code the same two literals. That invites typos, and it makes comments like "16720452 marks success" necessary at all. The fix is to replace the literals with the named constants SUCCESS and FAILURE, which these classes probably get from BaseRequest or a shared parent. Whether they are actually reachable from every class, including the adapters and PageItem callbacks, still needs a check.

I keep the behaviour exactly as it is, including the quirk that a nonzero code still returns SUCCESS. This is only a rename, not a semantic fix, and the comments get updated to match. Tests should pin down that the constants equal the old numbers. They should also check that ReqCancel still returns SUCCESS when code is present, and FAILURE when code is missing or the JSON is malformed.